Every request URL in the app is built with a bare literal 3 as its first format argument, in many fragments and activities. It is unclear what the 3 means, and changing it means finding every copy by hand. Give the value one named home and use it everywhere.

In PremNumbersList, the cancel dialog formats Const.CANCEL_NUMBER with 3, the phone number and "8". loadHistory formats Const.NUMBERS_HISTORY with 3 and "8". The same bare 3 sits in the first slot of every server URL template across the app. Some callers box it with Integer.valueOf(3), and several comments only say "the value 3". Nothing ties these copies together, and the number reads as an app identifier. If it ever changes and one call is missed, requests from that screen go out with a stale value. I'll define a single Const.APP_ID and pass it in place of each literal. I'm keeping it next to the URL templates rather than inlining 3 into each template string, because the templates already take it as a format argument. That way the call shape stays the same.

APP_ID should be an int so the templates' existing placeholders still format it as before. The "8" and "6" channel strings stay as literals. The comments that describe "the value 3" need rewording. I'll then grep for any remaining String.format(Const.… calls that still pass 3. A test should check that each affected URL is byte-identical to the one the literal produced.